The battery page is hard to read because its three text views go by position-based names ("first", "second", "third") instead of names that say what they show. A maintainer has to check a comment on the binding class to learn which one is the current battery level, which is the "more" link and which is the remaining-time estimate. Some locals are just as vague: a span reuses the view's name, and the hour and minute strings are both called "sign". The views and locals should be named for what they hold, and what the page shows and does must not change.

Today the fragment's createObserver wires the "more" click through secondText. It fills firstText with "当前电量为：" followed by the battery percentage, and only the percentage is enlarged with an 18 dp AbsoluteSizeSpan. thirdText gets the result of buildEstimatedUsageText. The binding class explains the positional names with a comment: tvCurrentBattery, tvMore and tvRemainBattery, in that order. Needing that comment is the problem. The names carry no meaning, so anyone reading the fragment has to cross-reference it.

I'd rather rename the binding fields themselves to tvCurrentBattery, tvMore and tvRemainBattery than add more comments in the fragment. The binding's constructor parameters and field assignments change with them, and the mapping comment becomes redundant and can go. The layout ids that produce these fields probably need the same names so the binding stays consistent. I still need to check the layout and any other users of the old field names.

Inside the fragment, the local span named firstText reuses the old view name and says nothing about its content, so it becomes levelSpan. In buildEstimatedUsageText, both padded strings are called sign, which reads like a plus or minus sign. I'll call them hoursText and minutesText. Their logic stays exactly as it is: a leading zero when the value is under 10, the 小时 and 分 suffixes, and the same 18 dp span. The hours > 0 and remainingMinutes > 0 guards stay, so a zero component is still left out. This sits alongside similar naming cleanups elsewhere, such as PowerScanView's listener setter becoming setPowerScanListener.

Nothing should change at runtime, so the checks are about behaviour staying the same. The battery label should still read the prefix plus the enlarged percentage. The estimate should still pad single-digit hours and minutes and leave out zero parts. Tapping the "more" view should still call onMoreClick. The project should compile with no remaining references to the old field names.